In the finance, capital and withdrawal detail lists, load-more pages are requested with whatever the filter popup currently shows, even when a changed filter was not confirmed. One list can then mix rows from two filters. Later pages should follow the filter that page 1 used.

Right now the request method in FinanceDetailActivity takes startTime and endTime from the popup's date fields when they exist, otherwise a one-week default. It sends those with tagTypePrePosition on every call, whatever the page. Opening the popup changes what it shows, which probably includes resetting the type to the first tag, and closing it without confirming does not reload. A later load-more then asks page 2 under a filter that page 1 never used. BaseCapitalActivity and WithdrawDetailActivity read their popup dates the same way.

My fix is to remember the values when page is 1 and reuse them for higher pages. Page 1 still reads the popup, so refresh and confirm keep their current behaviour. The stored filter is always set on page 1 before any higher page is asked for, because page starts at 1. I am choosing this over changing the popup code to reset only on confirm, since that would leave every list still depending on popup state. Tests in MoneyTest should confirm a filter, reopen the popup, dismiss it, load more, and expect 11 rows from the confirmed filter.